The order tests each call OrdersFlow.allTexts to collect the visible strings on a screen. The same text-collecting helper is also needed in other test areas, which makes it awkward to keep it in the orders-only helper. The helper should live in the common test utility, and every order test should collect screen text through that one shared version.

Right now OrdersFlow carries its own allTexts, which walks a view tree and returns the strings of its TextViews. That explains its TextView and Context imports, and probably the assertTrue import as well. The buy-now, checkout, cart, logistics, OA-order, order-detail and shared-orders tests all call it through OrdersFlow, and OrdersFlow also uses it internally in rowOf to match a RecyclerView row by its text. AppFlow is already the general helper these tests use, through waitForStarted and settle, so text collection belongs there too. Other suites can then reuse it without depending on the orders package's helper.

I am moving allTexts into AppFlow, deleting the copy in OrdersFlow and pointing every caller at AppFlow.allTexts, including rowOf. The imports that become unused go with it. I am not adding a forwarding method in OrdersFlow, because two names for the same walk would drift apart. laidOut, tap and row stay in OrdersFlow, because they are specific to the orders screens. Behaviour has to stay identical. The existing assertions such as contains("¥3999.00") and contains("3999.00") already pin the text matching down, so the suites passing unchanged is the check.